The stream interface that the copy helpers take is named as if it were only a source, but the same object also serves as the write target for copying into a sink. The name misleads anyone implementing or calling it, such as new code that writes a zip to a file. It should be named for both directions, with unchanged behaviour.

Today `copyToSink` takes a `StreamSource` as its sink. It writes into the output that sink opens, and when a write fails with a bad file descriptor it reopens the sink at the byte offset already written. `copyFromSource` takes the same type, reads from its input, and reopens it at the copied offset on the same kind of failure. One interface therefore serves both reading and writing, and "source" only describes half of that. I'm renaming it to `StreamStore`. I could split it into separate input and output interfaces instead, but `NullStreamSource` and probably other implementers provide both openers. A split would double the types for no gain.

The copy logic itself stays as it is; only the parameter types change. `NullStreamSource` has to implement the new name, and its doc comment needs updating to match. Every other implementer and caller still needs a look, including the new `GameDataLoader` call that passes `fileStore(zip)` to `copyToSink`. A test should confirm that the helpers still fail when the null store hands back null streams.